The Robolectric test base class gets the application through ApplicationProvider, and nothing brings up the stubbed host's providers before a test runs. Tests that depend on those providers need the application and the host set up reliably before each one starts.

Right now AppTest exposes `app` by reading `ApplicationProvider.getApplicationContext()`, with App inferred as its type parameter. It does nothing before each test. Cleanup exists: an @After method, closeScreens, handles the tracked ActivityControllers. So any test that relies on the host stub's providers sees them uninitialised, because nothing starts them under Robolectric. I'll read the application from `RuntimeEnvironment.getApplication()` and cast it to App explicitly. That drops the androidx.test core dependency from this base class and keeps the lookup inside Robolectric's own environment.

I'll add an @Before method that calls `stubs.host.Host.startProviders(app)`. The setup then runs for every subclass automatically, so individual tests don't each have to remember it. Other files change to supply Host.startProviders. Two things still need a look: that it can safely run again for every test, and that Robolectric resets state between tests. A test should check that a provider-backed feature works straight after setup.